Clean up `DateUtil`: `nowTime()` and `addDay(int)` each build a formatter, and `nowTime()` also formats a timestamp, but neither result is ever used. This dead code is wasted work on every call and misleads readers. Behaviour should stay exactly as it is.

In `nowTime()` I see it read `System.currentTimeMillis()`, wrap that in a `Date`, and build a `SimpleDateFormat` with pattern "yyyy/MM/dd HH:mm:ss.ms" for `Locale.KOREA`. It then formats into `dateString`, and only after that does it create a `GregorianCalendar`, which is what the rest of the method works from. `addDay(int)` likewise creates a `SimpleDateFormat("yyyyMMdd")` named `simpl` before its own `GregorianCalendar`. None of these locals appear again in the code that follows, so they are dead. Formatter construction is not free, and the odd "ss.ms" pattern suggests a format the method never produces.

I will drop these locals and leave the calendar logic alone. Constructing a formatter and formatting a date have no side effects, so return values should not change. Once they are gone, I still need to check whether the `Date` and `SimpleDateFormat` imports are used elsewhere in the class before touching them. Tests should pin the current output format of `nowTime()` and the month and year rollover in `addDay`.